Several gallery activities and helper classes gate behaviour on bare numbers: SDK levels like 8, 9, 14, 23 and 24, and a position sentinel of -1. Readers have to know what each number means, and the comments restate them. Replace these magic numbers with the framework's named constants so each check explains itself and is easy to grep and review. Behaviour must not change.

In this gallery activity, three checks use literals. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper flow uses the chooser path when SDK_INT is at least 9 or WallpaperFallback.isChooserPreferred(). onContextItemSelected passes the item to super when the item id equals -1, and a comment explains that -1 is RecyclerView's "no position". I'll use Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). They have the same values, so each comparison keeps its operator and direction, and the branches stay identical. Once the constant names the sentinel, the -1 comment can shrink. I'm using the framework's own constants rather than local ones because they are the names other Android code already recognises.

The same pattern appears in the sibling galleries (Gallery117784, 117785, the _Content activity and the ViewPager-based one), in MaxTextureSizeView and MaxTextureSizeLinearLayout (14 becomes ICE_CREAM_SANDWICH), and in DeviceUtils.isWallpaperDisabled (23 and 24 become M and N). I'll update them together so no literal is left behind. In each file I need to confirm that RecyclerView is imported or resolvable wherever NO_POSITION is used. Since nothing changes at runtime, a full build is the main check. Any existing tests should still pass, and manual checks of save, set-wallpaper and share should behave as before.